The composition-local code in the overlay package and the shared UI helpers still uses opaque names for the provided-value type and the provide call. That makes it hard to tell what each provider supplies. These should read as ordinary named composition-local APIs, with behaviour left unchanged.

In LocalProviderContent, the lambda checks the masked flag. When p2 & 11 is not 2, or the composer is not skipping, it builds an array of H0_2 holding LocalScaffoldPadding.c(this.provider) and passes it with the content to O.w_2.b. Otherwise it calls skipToGroupEnd. The names H0_2 and c say nothing about what they do. The element is a value supplied to a composition local, and c is how a local provides it. I am renaming these to the descriptive API, ProvidedValue and provides, and I am not wrapping them in a helper, so every call site reads the same way. The skip condition, the flag 8 and the content argument stay exactly as they are.

The same rename has to happen everywhere the old names are used. That includes ProviderContent's two index arms, StyledHost, CommonKt.appTheme, and where r0_2 holds state, MutableState. Other usages probably still need a look. A test should confirm that the padding still reaches the content and that the skip branch still calls skipToGroupEnd.